The Const class has two misspelled, misleading endpoint names. Holl_PASSWORLD actually points at the app-list endpoint, and SEND_PASSWORLD misspells "password". I want names that say what each URL does, so readers aren't misled. This fits the wider cleanup of typos across the codebase.

Const holds the server endpoints as constants built on BASE_URL. Two are badly named. Holl_PASSWORLD resolves to amuse/AppList, which is a list of apps and has nothing to do with passwords. SEND_PASSWORLD resolves to amuse/UpdateUser, and "PASSWORLD" is a misspelling of "password". I'll name the first for what it fetches, in line with siblings such as MESSAGE_URL and LIKE_URL. For the second I'll only fix the spelling, because callers probably know it by its password purpose.

The URL values stay exactly the same. Only the identifiers change, so the server behaviour is untouched. Both constants are public static, so any code that still uses the old names will fail to compile. I still need to find and update every reference, probably in the app-list and account/password screens. The main check is that the project builds and that both features still hit the same endpoints as before.